The reshare list adapter's bind code keeps the reshare it is binding in a local variable with a throwaway numbered name. That variable is used across avatar loading, click handlers, time and text display, and the overflow menu. The name says nothing about what it holds, and it sits right beside the int parameter `item`, which is the position rather than the item. This makes the method easy to misread. The variable should get a descriptive name that says it is the reshare being shown. Behaviour must stay exactly the same.

The bind logic in `ResharesAdapter` calls `getItem(item)` to fetch the reshare for the current row. The comment explains that this uses the shifted data index when a header is present. The result goes into a final local called `item1`. Nearly everything below reads it. It supplies the author's avatar and name, the author URI opened by both click listeners, and the time passed to `TimeUtils.formatMonthDay`. It supplies the text handed to `setStyleText`, or the `cs_share_title` fallback when the text is empty. It is the argument to `ReshareViewHolder.hasCustomText`, and it provides the text and author checks that prune the `PopupMenu`. Finally, it supplies the `uri` used by the report and show-status menu actions.

The trouble is only the name. `item1` sits next to a parameter called `item` that is a position, not a `ReshareItem`. A reader scanning the menu listener sees `item1.uri` and has to scroll back up to learn which "item" it means. That is exactly the confusion the header-offset comment is trying to head off. I'm renaming the local to `reshareItem`, which matches its type, and updating every reference.

I considered renaming the `item` parameter instead, or doing both. The parameter name is probably tied to the adapter's override signature and to code I'd need to check elsewhere. Renaming only the local keeps the edit contained to this method and still removes the ambiguity. I'm also deliberately not reworking anything else here. That includes the repeated anonymous listeners, the inline check against the fixed default string, and the `reshareItem != null` test inside the `hasCustomText` branch, even though the outer null check already covers it. Mixing logic changes into a rename would make the change harder to review.

The one detail to preserve is `final`. The anonymous `View.OnClickListener` and `PopupMenu.OnMenuItemClickListener` instances capture this variable, so it has to stay effectively final under its new name. I also need every occurrence replaced. A leftover `item1` would fail to compile, so the compiler will catch any miss. Still, I'll search the method to confirm no other variable shares a similar name and gets caught up by mistake. Nothing outside this method refers to the local, so no other file needs touching.

The header-shift comment above the `getItem` call still reads correctly after the rename, so I'll leave it as is. The other comments, about the overflow button, the per-bind `PopupMenu`, and the own-reshare report rule, describe behaviour rather than the variable name. They also stay unchanged.

Since behaviour must be identical, any test should lock in what binding already does rather than anything new. A useful check binds a holder for a reshare with an author and confirms a few things. The avatar and author name are set, and clicking either opens the author URI. The time view is visible with formatted text when a time exists and hidden otherwise. For a reshare with custom text, the overflow button is visible. The menu drops `do_report` when the author is the current user and drops `show_status` when the text is empty or equals the fixed default string. Running the existing list screen tests before and after should show no difference.